In the map's bottom sheet, the next and previous buttons move through the news items in the wrong direction, and tapping the shown news does not open it. Next should advance and previous go back, and a tap on the content should open the full news.

Right now the next-button listener calls listener.loadItem(details, false) and the previous-button listener calls loadItem(details, true). The content click also calls loadItem(details, false), so tapping the news acts like "next" instead of opening it. The comment says next and content pass false, which suggests loadItem's boolean was read as "go backwards". It seems to mean "go forward" instead. I plan to swap the flags so next passes true and previous passes false, and to update the comment to match. Before I rely on that, I should check loadItem's meaning of the flag in the activity. details is still null until an item has been shown, so loadItem has to cope with that.

For the content tap I'll use the shared app.listeners.NavigationClickListener, built with this controller and the code 4. I need to check that it opens the content for the current details. That is better than sending the tap through loadItem, which only moves through items.

The test should open a row and check the title. Then it should press next and see the second item, press previous and see the first again. Finally it should tap the content and check that a ContentActivity starts whose content_url contains the current details id.